The helper test for source 1 (HS) checks only one thing: that its native ad answers "no ad". Its interstitial, reward, banner and app-open paths are never exercised for this source. The interstitial and reward seats should go through MAX and IronSource, which take the game's activity from the mediation's common library, and those paths are not covered at all. HS should be held to the same shared helper suite as the other sources. Where HS really behaves differently, that difference should be asserted. Today, regressions in the mediated seats can slip through unnoticed.

Today HsAdHelperTest stands alone. It starts the local backend with sourceType 1 and stops it in its own @AfterClass. In a single test it waits for AdInitializer, builds a throwaway Activity, loads a native ad and expects the "no ad" answer, then checks that showing reports "not ready". The shared suite in AdHelperJobs is never run for HS. That suite covers init, banner, native, interstitial, reward and app-open in a fixed method order. So the mediated interstitial and reward paths have no test.

I want HsAdHelperTest to extend AdHelperJobs so it inherits the whole ordered suite. The base's @AfterClass already stops the backend, so the local stop method goes. The backend data needs to send two seats through the mediation adapters. Two seats currently come from source 2 with AdMob ids ending in 4000000002 and 4000000003. The first should become source 5 with codeSeatId "m", and the second source 7 with codeSeatId "i". Both use applicationId "key". To do this I need the data folder the base copies, so startBackend(int) will return that Path. After it returns I rewrite the cloud-control offline query file in place.

The obvious alternative is a separate JSON fixture for HS, but that would drift from the shared data. A plain string replace on the copy keeps everything else identical. The risk is that a replace which doesn't match leaves the file silently unchanged. The later interstitial and reward assertions should catch that, because they now check that onShow actually arrived before looking for the test ad on screen.

Two base tests can't pass as written for HS, so I override them under the same names and they keep their slot in the order. The first is the banner test: under source 1 the mediation owns the banner and doesn't refresh it. The refresh-count part of the base test would fail, so I split the "view loads in the caller's layout" half into a package-visible helper, bannerViewLoadsInTheCallersLayout. The HS override starts the activity and calls only that helper. The second is the native ad, which for HS still answers "no ad". The base's long native method becomes nativeAd, and the HS override keeps the old load-then-show-not-ready check, now using the base's activity, calls list and settle. Keeping the overrides in the base order matters. App-open probably relies on the Application set up by the first test, which is also why I'm taking the ProcessLifecycleOwner init out of the base's init and will need to confirm app-open still works without it.

The HS run should pin down a few things. Init completes. The banner view loads in the caller's layout without refresh. Native reports "no ad" on load and "not ready" on show. Interstitial and reward, through MAX and IronSource, actually show and close using the game's activity. The other sources' subclasses must keep passing with the split banner helper and the renamed native test.